The VPN session state and several other places rely on a home-grown set of flow wrappers instead of the standard kotlinx.coroutines flow types. Kotlin callers such as the splash screen and the view-model callbacks therefore work with unclear, non-standard types. They cannot use the usual StateFlow and Flow operators or collect these values the normal way. The session's loading flag, server list, selected server, connection status and auto-refresh flag, plus the server-list refresh source, should be exposed as ordinary coroutine state flows and flows. Initial values and update behaviour must stay as they are today.

Today AppSession builds its state from app.flow types. StateFlows.create produces MutableValueFlow instances for loadingState (FALSE), serverListState (EmptyList), selectedServerState (null), statusState (NO_CON) and autoRefreshEnabled (FALSE). The read-only views serverList, status and currentServer come from wrapping a mutable flow in a new ReadOnlyFlow. The Kotlin-facing aliases (serverListFlow, selectedServer, connectionStatus, conStatus) just point at the same objects. buildRefreshSource feeds RefreshSource with a SuspendAdapter around LoadServerListCoroutine, and passes a 21 whose meaning is unclear. The same pattern shows up elsewhere under unclear names, such as z6.N.b for creating state and z6.g_2 with a B method for collection.

These wrappers duplicate what kotlinx.coroutines already gives us. They also keep Kotlin code from treating these values as StateFlow or Flow, so collection and operators go through unclear indirections. I want every one of these fields typed as MutableStateFlow or StateFlow. Creation becomes StateFlowKt.MutableStateFlow with the same initial values, and the read-only views become FlowKt.asStateFlow over the matching mutable flow. The aliases keep pointing at the very same instances, so a write through serverListFlow is still visible through serverList.

I could write a small adapter that makes the old types implement StateFlow, but that keeps two abstractions alive. Swapping the types outright is cleaner, and the library's read-only view keeps the current contract that callers of serverList, status and currentServer cannot write. For the refresh source, FlowKt.flow around LoadServerListCoroutine replaces the adapter. That only works if the coroutine object has the shape of a suspend lambda taking a FlowCollector, so I need to check its signature and confirm the loader still emits into the collector. I also need to confirm that RefreshSource's constructor takes a plain Flow as its first argument. ServerListErrorCoroutine stays as it is.

There are edge cases. selectedServerState starts as null, and getSelectedServer relies on that, so MutableStateFlow must accept a null initial value from Java. It does, but Kotlin callers that see MutableStateFlow<ServerInfo> should probably treat it as nullable. StateFlow conflates and skips values equal to the current one. If the old MutableValueFlow re-emitted equal values, any listener counting emissions, for example on repeated NO_CON statuses, could behave differently, and that needs a look. getServerList ignores its refresh argument and just returns serverList. I leave that alone apart from the return type.

Beyond this file, the other users move in the same direction. OnCompleteCallback implements Flow and exposes collect instead of B, and its case 22 builds MutableStateFlow values. SplashAct's LaunchGate uses MutableStateFlow for its animation state. Any remaining references to MutableValueFlow, ReadOnlyFlow, StateFlows or SuspendAdapter, and to the z6 equivalents, must be found and converted. That includes Kotlin code reading .value or collecting these fields. Once nothing uses the old app.flow types, they can probably be deleted.

A test should check the initial values of loadingState, serverListState, selectedServerState, statusState and autoRefreshEnabled. It should also check that serverList, status and currentServer reflect writes made through their mutable sources and the aliases, and that the read-only views are not MutableStateFlow. Finally, collecting the flow from buildRefreshSource should deliver whatever LoadServerListCoroutine emits, in both the foreground and background modes.